The observer that loads a user's bound devices is out of step with the device screen and its list adapter. It keeps the request subscription in a field that the screen's reload does not cancel, and it calls screen and adapter helpers by older names. Loading bound devices should work again against the current screen and adapter. Reloading should cancel the earlier request. Empty, failed and successful loads should each show the right state.

Right now `onSubscribe` stores the subscription in `activity.disposable`. The activity's bound-device load calls `NetworkUtils.disposeQuietly(devicesDisposable)` before starting a new request. Probably that means a pending request is never cancelled when the list reloads, so two responses could race into the same list. The fix is to store it in `devicesDisposable` so the screen's own dispose call reaches it. On failure and error the observer calls `showNoDevice(activity, true)`, and on an empty success it calls `showNoDevice(activity, false)`. The screen now names that helper `showBindFooter`, so I switch to it and keep the same boolean in each case. On a non-empty success it calls `setLoaded(true)` and then `setData(devices, true)`. I replace the pair with the adapter's single `setItems(devices, true)` rather than adding old-name aliases on the screen or adapter just to keep this class unchanged. Keeping two names for the same thing would only let them drift apart again.

The hiding of the image, text and button on success stays as it is, and so does dismissing the dialog on every outcome. A test should check three things. A reload disposes the earlier subscription. A failure or error shows the footer with `true`, and an empty result shows it with `false`. A non-empty result fills the list and hides the empty-state views.